The forward users list screen can crash if its connection callback reports a connect or disconnect before the user list has finished loading. The screen should tolerate connection changes at any point and still show the correct connection state once the list appears.

In ForwardUsersListActivity the connection callback's onDisconnected and onConnected write adapter.connected directly. The adapter is probably only built once the list data arrives, so a callback that fires earlier hits a null adapter and throws. Connection events are asynchronous and can come in any time after the callback is registered, so that ordering can't be assumed.

I'll guard both writes with a null check and leave a short comment explaining why the adapter can be null. I'm not making the adapter eager here or caching the state in a separate field, because onItemsLoaded is expected to read the current connection state when it creates the adapter, so an early event isn't lost. That still needs a check: if onItemsLoaded doesn't read the state, the first render could be stale. A test should fire onConnected and onDisconnected before the items load and assert there's no crash and that the adapter picks up the right state afterward.